The recording list code uses names that no longer match what they hold, which makes it hard to read and easy to misuse. The click listeners call their RecordingListAdapter a "topic adapter". The adapter's playback screen field is named after an unrelated activity. A counter called a click count actually counts getItemCount calls. A progress callback flag says "downloaded" where it means "downloading". The scorm course controller keeps a second name for its rows. Please give these clear, consistent names and drop the redundant alias, without changing any behaviour.

The course item click listener reads the holder's adapter position when the click happens. It then starts a thread that ignores the click if the position is negative. If the recording at that position has a non-empty fileUrl, the thread marks the row "inprogress", stores the position in positionBundle and sends message 1. After that it checks connectivity. With a connection it starts a ScormZipDownloadRunnable on a further thread. If that throws, or if there is no connection (which also sends message 3), it sets the status back to "no" and refreshes the row. A recording without a URL gets message 4. All of this goes through a field called topicAdapter, even though its type is RecordingListAdapter and it lists recordings, not topics. The same misleading name appears in the recording item and delete click listeners.

The problem is naming, not logic. topicAdapter suggests a different adapter. healthHomeActivityRedesign on RecordingListAdapter is really the screen that plays a clicked recording, which its own comment already says. In CourseListAdapter, clickCount is incremented inside getItemCount, so it counts calls to that method, not clicks. updateFileProgress only applies progress when its flag is true, and the flag is named isDownloaded, which reads as the opposite of what it gates. ScormCourseController keeps the same list under both scormRows and topics, so one object has two names.

I will rename each of these in place. The three listeners all get the plain name adapter, so they read the same way. The screen field becomes playerScreen, the counter becomes getItemCountCalls, and the flag becomes isDownloading. I considered keeping the old fields next to the new ones for compatibility, the way topics sits beside scormRows. That alias is exactly the kind of duplication I want gone, so I would rather fix every reader. While I am in these files, I will fold single-use locals into their use sites. That covers the Thread local in the click listener, the Runnable and Thread pair in updateDownloadStatus, and the copied sequence_id in SurveyDeleteClickListener. Each is only a name for something used once.

These fields are public, so every reference elsewhere has to move with them. The Java compiler will report direct uses of topicAdapter, healthHomeActivityRedesign, clickCount and topics once they are gone. The delete dialog that reads the scorm rows through topics has to switch to scormRows in the same change. Any other code that still uses the old names, for example outside plain field access, still needs a look before I rely on the build alone.

The edge behaviour must stay exactly the same. The position is still captured before the thread starts, and a negative position still means nothing happens. The outer catch still covers only creating and starting the thread, not exceptions inside run(). The messages and status strings keep their values: 1 refreshes the row, 3 reports no connection, 4 reports a missing URL, and the statuses are "inprogress" and "no". updateFileProgress still does nothing when the flag is false. I am only renaming the parameter and its comment.

A test should confirm that nothing changed in behaviour. For a recording with an empty or null fileUrl, a click should send only message 4. Without connectivity, the row should show "inprogress", then message 3 is sent, and the row goes back to "no" with a refresh. With connectivity, a download runnable should start for that position. The delete listener should still mark the recording "no" and notify that item. The recording click should still reach onVideoPlay on the player screen, with the local flag true only for a downloaded file that exists.